The live broadcast list has several display and tracking bugs. When a load-more page comes back empty, the whole list is replaced by the empty state and further paging stays blocked. Recycled rows keep the activity mark, goods thumbnails and store-name badges of earlier items. Goods images get the wrong height because of integer rounding. Exposure tracking reports the wrong indexes once a header view is present. Rows should only show their own item's data, loaded rows should stay visible, paging should keep working, and analytics should match what the user actually sees.

In the response handler, the branch for a page with no data sets hasFirstLoadData, completes the refresh, stamps mLastLoadTime and then always calls showEmptyLayout before returning. It never touches isLoadingMore. The comment in onUpAuto already says the flag is cleared only by a successful response. So an empty page reached by scrolling to the bottom hides every row already loaded and leaves isLoadingMore stuck true. I will clear isLoadingMore in that branch as well. The empty layout should appear only when mData is empty, and otherwise the content layout should stay. I also need to reword the onUpAuto comment so it says the flag is cleared when the response arrives.

The image height uses (float)(itemWidth / 355) * 42. That divides integers before the cast, so the 355:42 ratio is truncated to a whole multiple. Casting itemWidth first keeps the fraction. It is a small change, but it matters on every screen width that is not a multiple of 355.

For exposure, lastP is used as an exclusive upper bound in trackListExpEvent, but it is computed as lastItem minus the header count. That drops the last visible data row. firstP ignores headers entirely, so with one header it points one row too far down. Both should be converted from list positions to data indexes the same way: subtract getHeaderViewsCount from both, and add one to the last to make it exclusive. The bounds stay clamped, with 0 as the floor and mData.size() as the ceiling. I will update the worked example in the comment to match. With first visible 0, last visible 4 and one header, lastP becomes 4, so indexes 0 through 3 are reported. When the only visible item is the header, firstP clamps to 0. That is worth checking against how trackListExpEvent handles a range that could be empty.

The remaining bugs come from row recycling in the adapter. ivClearGoods is loaded only when getActivityMark is non-empty and is never hidden otherwise, so a recycled row shows the previous item's mark. Setting it VISIBLE before loading and INVISIBLE in the else fixes that. INVISIBLE rather than GONE probably matches how the layout reserves that slot, but I should confirm it in the item layout. In the factory branch the grade badge is attached to storeName when its bitmap is cached. Without resetting the span configuration first, badges probably pile up or carry over on reuse, so I will call clearSpanConfig before setText.

The four goods image slots are reset to INVISIBLE only inside the block that runs when images is non-empty. A recycled row whose new item has no images therefore keeps showing the old thumbnails. Moving the reset ahead of that check makes every bind start clean, which matches the comment that INVISIBLE keeps the slots' space. When an entry has an empty image string, the slot becomes visible but keeps the old URI. Passing a null Uri clears it, so the slot shows a blank placeholder instead of stale content.

Tests should cover a load-more that returns nothing while rows exist: the list stays visible and a later bottom trigger fetches again. An empty first load should still show the empty layout. Exposure indexes with a header present should be 0 through 3 for the example above. On the adapter side, binding a row with a mark, images and a factory badge and then rebinding it with none should leave the mark invisible, all four slots invisible and a single plain store name. An image height check for a width that does not divide by 355 rounds out the set.